The chapter-list cells build their row, column and progress-box layout nodes through a project-local node layer in app.node: UiNode, NodeConstructor, NodeSetter and the NodeSetters table. Other layout code in the project builds nodes through Compose UI's own node constructor and property setters. I want these cells to do the same. That leaves one way of creating and configuring layout nodes across the project, lets the local layer eventually go away, and removes any chance of the two paths drifting apart on how measure policy, locals, key hash and modifier get applied.

Right now each node in the ChapterListContent cell goes through the same steps. It gets the compound key hash, the current CompositionLocalMap and a materialized modifier. It touches UiNode.companion and takes NodeSetters.factory as a NodeConstructor. Then it calls startNode, and either creates the node while inserting or uses the existing one. After that it applies four properties: NodeSetters.setMeasurePolicy, setLocalValues and setModifier through ComposerImpl.setNodeProperty, and setKeyHash. The key hash, held in a NodeSetter local called keyHashSetter, goes through ComposeRestart.applyKeyHash. That only happens while inserting or when the remembered value differs from the current hash. The row, the weighted column and the progress box all use this pattern, and the column and box reuse the keyHashSetter taken for the row.

What I want is for these calls to point at Compose UI's own node API, the way the other layout builders in the project are being moved over. Each NodeSetters member maps cleanly onto a ComposeUiNode member. factory becomes ComposeUiNode.Constructor, setMeasurePolicy becomes SetMeasurePolicy, setLocalValues becomes SetResolvedCompositionLocals, setKeyHash becomes SetCompositeKeyHash, and setModifier becomes SetModifier. The companion touch becomes ComposeUiNode.Companion.getClass(). The constructor stops being a NodeConstructor and becomes a plain Function0. The key-hash setter becomes a Function2. That means I need imports for Function2 and ComposeUiNode, while Function0 is already imported here. The four app.node imports can then go.

I could have kept the local types and just wrapped ComposeUiNode behind them, or added an adapter inside NodeSetters. That would leave two names for one concept and still tie this file to app.node. Pointing straight at the real constants matches the pattern already used in ItemRowContent, EpisodeList and AppUtils, so the call shapes stay the same throughout. I'm also leaving the surrounding control flow alone on purpose. startNode stays as it is, the insert-or-use branch stays, the setter order stays measure policy, locals, key hash, modifier, and the conditional key-hash write with its Intrinsics.areEqual check stays. Only the targets change, so behaviour should not move.

There are a few edge cases to watch. keyHashSetter is declared once in the row block and reused by the column and the box, including the box that only appears when a programme is on air. Its new Function2 type has to fit every ComposeRestart.applyKeyHash call, so I still need to check that applyKeyHash accepts a Function2 and doesn't insist on a NodeSetter. The same goes for wherever factory is handed to createNode: it has to take a Function0. setNodeProperty also has to accept the ComposeUiNode setter values. If any of these still expect the app.node types, they need to change along with this file.

Outside this file, every remaining user of NodeSetters and UiNode should probably move in the same pass. After that I can check whether app.node still has any callers before deleting it. Sibling files are already being migrated, so the remaining ones need a search.

For testing, the thing to pin down is that a chapter cell still lays out the same. The logo row comes first. The weighted column holds the channel name and either the programme title or the subtitle. The progress box appears only when a programme is present, with its fraction set to progress / 100 and no clamping. Then I'd recompose with a changed item and confirm the nodes are reused, not recreated, and that the modifiers and measure policies update.